When the selected date changes on the flight-list screens, the horizontal date strip currently jumps straight to the chosen day. I want it to animate smoothly to that date instead. It should behave the same way on every flight screen so navigating by date feels consistent.

Today this activity positions the date strip by calling RecyclerUtils.scrollToPosition with the index from BriroZaHelper.findDateIndex. It does this in two places: once when the TicketDateAdapter is first created for goDate, and again after setSelectedDate when mMileageLower is non-empty. Other flight activities do the same with either scrollToPosition or scrollToIndex. The result is an abrupt jump. I am switching every call site to RecyclerUtils.smoothScrollToPosition with the same arguments (context, index, layout manager) rather than adding an animation per screen, so the behaviour stays centralized in RecyclerUtils. I still need to confirm that smoothScrollToPosition exists there with that signature.

Edge cases: the lookup may return an index that is not found, and the strip may be scrolled before layout has happened. The smooth variant needs to handle both at least as well as the old calls did. It probably needs a check for a negative or out-of-range index. A test should check that the strip ends with the selected date visible, both on first load and after the date changes.